The activity base class that feature-based screens extend is called BaseActivity2. The name is meaningless and suggests a leftover copy of some other base. Rename it to something that says it is the activity hosting pluggable features. Then every screen, feature and section that refers to it reads clearly. Behavior must stay exactly as it is.

InviteFriends, like Chats, Browser, ChangePassword, the points store base and many others, extends BaseActivity2. That class hosts the ActivityFeature objects. FeatureBase keeps it as viewHost, and ChatRequestsBase casts its Context to it in onCreate. The "2" says nothing about its role. The fix is a pure rename to FeatureActivity. I choose a rename over adding a new subclass or an alias, because a second name for one class would leave two spellings drifting around the codebase. Nothing about behavior changes here. InviteFriends only needs its import and its extends clause updated, and its fields and logic stay the same.

Every reference has to move together, or the build breaks. That means imports, extends clauses, constructor parameters such as ProfileFeatureImpl, LogoutFeature, ProfileGiftsSection, ProfileBuzzSection and InterestedFragment, the field in FeatureBase, and the cast in ChatRequestsBase. I still need to check for references that appear as strings, such as manifest entries or reflection. No new test is needed. A clean compile and the existing screens launching as before are enough.